Our recycler adapters have a public method named setOnStateClickListener that doesn't register anything. It forwards one tap straight to the listener passed in, or does nothing when that listener is null. The setter-style name misleads readers and callers, so several doc comments have to warn "despite its name". The dispatch method should be renamed to say what it does, consistently across the adapters.

In this adapter, onBind hooks tv_use so that a tap calls setOnStateClickListener(listener, 1, data). That method checks listener for null and otherwise calls onOperate(type, bean). No field is set. The listener is fixed in the constructor and stored in the public listener field. The name reads like a JavaBeans setter, and that mismatch is the whole problem. I could keep the name and document it, which other adapters already do. But that leaves the trap for the next caller. I could also turn it into a real setter, but that changes behaviour. Renaming it to callOnStateClick keeps the parameters, the null check and the type code of 1 exactly as they are, and the name now states the action.

The rename has to reach every call site. In this file that means the tv_use click handler, the class header comment and the constructor comment, which both name the method. The same pattern lives in MyKaOrderAdapter, XMJLZAdapter, XMJLWAdapter, CXOrderQAdapter, THPZTKAdapter, XMJLSBAdapter and PZGLWAdapter. Their "despite its name" caveats can now go. The method is public, so any outside callers probably need a search too. A test should check two things: a tap on tv_use still calls onOperate with 1 and the bound item, and a null listener still drops the tap without throwing.